The match model still uses the names of a generic group: a match number lives in "name", its points in "code", and the players' points in "members". The player model does the same with role, team name and player name. Anyone reading the team detail screens has to map these in their head. The models should be named for what they actually hold.

Today Group keeps a match as name, code and an ArrayList<Member> of members, and getMembers returns the stored list itself, which is null until setMembers is called. In LeagueTeamDetailActivity, setName receives the match number and setCode receives the match points. MatchesFragment and MatchListAdapter then read the same values back through getName and getCode. Member has the same problem: the points, acquired date and acquired cost keys go into role, teamName and playerName, and a comment there even has to explain the mismatch. Nothing is broken at runtime. The problem is that the names mislead everyone who reads the code. So I am renaming the fields and accessors to matchNo, points and playerPoints in Group, and to points, acquiredCost and acquiredDate in Member. I am not adding new fields beside the old ones, because that would leave two names for one value.

The behaviour stays the same. getPlayerPoints still returns the stored list, and it is still null before it is set. Every caller has to move to the new names: the activity's parsing, the fragment's popup with its "name: points" lines, and the adapter. Other callers probably exist and still need a look. A check that the compile passes and that the popups and list rows show the same text as before is enough.